The dispatch tests assert bag counts that do not match what a dispatch really holds. With jute bags of 50 kg, a dispatch's number of bags should follow from its quantity. Instead the tests expect one bag for a 10-quantity dispatch and two bags for a 100-quantity one. The figures that follow from those counts (the stock left after dispatch and the summary row) are skewed the same way. The tests should use realistic quantities and expect the bag counts, remaining stock and summary figures that 50 kg jute bags imply. They should also confirm which godowns a dispatch can be sent from.

Today `dispatchIsSavedEditedSubmittedAndPrinted` dispatches 10 (gross 10.5) and expects "1" in the number-of-bags field. It then expects 190.0 of PADDYC for KH2024 to remain. The QR-code test dispatches 100 (gross 101) and expects "2" bags. The summary test expects a PADDYC row with KH2024, "2.0" and "15.0". None of these bag counts is consistent with 50 kg jute bags when quantity is in quintals.

I am choosing quantities that make the arithmetic obvious. 24 quintals in 50 kg bags is 48 bags, and I will add a comment saying so. The stock then drops from 200 to 176 rather than 190. For the QR test, 1 quintal gives the 2 bags that match the two bag QR codes the login is seeded with ("100000000000001" and "100000000000002"). Keeping it at two bags matters, because the scanning flow expects exactly those codes. I am not changing the expected "2". The summary figure moves from "2.0" to "30.0". I should confirm what that column counts and that 30 is what the seeded dispatches add up to, rather than trusting the number.

While I am in the save/edit test, I will assert the dispatch-from spinner items: "-Select-", "Centre godown 1", "Centre godown 2". `newDispatch` picks "Centre godown 2" from that spinner. The warehouse assertion "WH01-Riverside Central Warehouse" stays as it is. `newDispatch` in the shared base now picks that warehouse through `pickSuggestion`. So the helper moves out of the lot-wise test into `DispatchTestBase`, where both test classes can use it.

Other tests use the same bag arithmetic and need the same correction. The receipt tests should expect 20 dispatched bags for 10.0 quantity and enter 20 actual bags. The over-acceptance check needs a count above that, such as 30, to still trigger "Please enter a valid accepted no. of bags." The tests should pin down four things: the derived bag count for a given quantity, the stock decrement equal to the dispatched quantity, the dispatch-from options, and the summary totals.